In the genres tab collector, the value received for the load-state branch is cast to an arbitrary class, even though it is always a loading-state callback class. The cast should say so, so the compiler catches misuse and readers can see what the branch expects.

In the else branch of TabGenresCollector, the incoming value is cast to Class<*>? and then, when it is non-null, llTag's animation is cleared and its visibility is set according to whether the class is SuccessCallback. The loose type allows any Class through. A stray value, such as a model class, would then just count as "not success" and hide llTag instead of failing. The bound is probably also what whatever consumes this class expects.

I'll narrow the cast to Class<out Callback>? and import Callback from the loadsir callback package. A null value still leaves the UI unchanged. Because of erasure, an unchecked generic cast can't verify the bound at runtime. The gain is compile-time typing for later uses, not a runtime check. I still need to look at the producers that emit this value to confirm they only send Callback subclasses. A test should feed SuccessCallback, another callback, and null, and check llTag's visibility.